Our animated-image Glide integration still refers to Glide's decoder contract, its options lookup and related types through short, unreadable names such as ma.f_2, a(), b() and options.c(). Reading or maintaining the stream decoder is hard because nothing tells you it is a Glide ResourceDecoder, or which method answers "can I handle this?" and which one decodes. I want this decoder, and the code around it, written against Glide's real public API names. Its behaviour must stay exactly as it is: the same WebP, APNG and PNG probing, the same disable options, and the same buffering before delegating.

AnimatedStreamDecoder implements ma.f_2<InputStream, FrameSeqDecoder> and overrides a(source, options) and b(source, width, height, options). The a() method checks, in order, the DISABLE_WEBP, DISABLE_APNG and DISABLE_PNG options through options.c(...). Each check that is reached and not disabled runs its probe on a fresh c_2 reader over the stream. The b() method reads the stream into a ByteArrayOutputStream that starts at 16384 bytes, wraps the result in a ByteBuffer and hands it to byteBufferDecoder.b(...). It returns null when there is no data. The logic is fine. What is wrong is that the names hide which Glide contract this is, so anyone maintaining it has to guess.

I will make the class implement com.bumptech.glide.load.ResourceDecoder directly. I will rename a to handles and b to decode, and read options through options.get. I will also give the byteBufferDecoder field the ResourceDecoder<ByteBuffer, FrameSeqDecoder> type and call decode on it. I am using fully qualified names rather than an import, to match how Options is already written in this file. That also keeps the import block unchanged. I am keeping the other odd references, m_2.a, ti.d_2.a, h_2.b and the io c_2 reader, as they are. Where those come from is unclear, and renaming them belongs to a separate effort.

All of these declarations have to change together, because @Override only compiles when the method names match the interface. The same applies to the sibling classes. AnimatedImageDecoder and StreamGifDecoder need the same renames. In AnimatedImageGlideModule the local variable has to use the new type, and the transformation fields and request builders in other classes follow the same pattern. Any other callers of a() or b() on these decoders probably need a look too.

Since nothing about behaviour should move, a test should pin down these points. handles returns false for a WebP stream when DISABLE_WEBP is set, and still returns true for APNG when only WebP is disabled. decode on a stream of more than 32 KB hands the complete bytes to the ByteBuffer decoder. Both methods are dispatched correctly once they are registered with Glide's registry.